The click listener for the comments list screen reads and writes the screen's state through static-style helpers, such as CommentsListActivity.getDetailBean(activity), setReplyChild(activity, …) and getPresenterOf(activity), even though it already holds the activity. Other listeners for the same screen use yet another style. Every handler is harder to read, and state that could be a plain property goes through an extra indirection. The listener should work with the activity's state directly and in one consistent way across the screen's listeners. Every click path must behave exactly as it does today.

The listener is built with the activity and handles many views: the avatar, the two follow buttons, the topic link, praise, the comment input, send, the community link, the list-type toggle, "all answers" and share. Each one that needs screen state calls a helper on CommentsListActivity and passes the activity in. That covers the detail bean, the head views, the presenter, the page type, the reply comment, child and position, the draft text, the comment content, the fragment, the answer result and the share listener. The helpers add nothing beyond the read or write. One handler calls getDetailBean(activity) six times, which buries what the code actually does.

The cause is visibility. Fields like detailBean, pageType, answerResult, commentHeadView, articleHeadView, commentsFragment and commentsListener are private in the activity, so the listener can only reach them through a pass-through layer. Some fields, such as draftText, userInfoMap and commentContent, are already internal. I'll make the remaining ones internal so that the listener, the share listeners, the reply-select listener and the upload callback can all read activity.detailBean, activity.replyChild and so on. Then I'll drop the indirection at every call site. That gives one style on the whole screen, where today it is a mix of companion-style helpers and member getters like activity.getReplyChild().

The presenter needs different handling. mPresenter lives in the base class, and the listeners should only use it, not replace it. So I'll expose it through a small internal function, presenterOf(), rather than widening the field. The upload callback currently refers to presenterOf as a property, so that call site has to change to call the function as well. triggerSubmit is a real piece of logic, not a field accessor, so I'll leave it as CommentsListActivity.triggerSubmit(activity). The other listener files that touch the same state need the same treatment.

This is meant to be a pure rewrite of access, so I want every existing edge case to behave exactly as before. The !! assertions stay where they are: appUserid on the avatar tap, appUserid and id on praise, communityId on the community link, and the reply userIds on send. Missing data still throws at the same points. The follow handler still makes both buttons unclickable and never re-enables them. It still sends isFollow unchanged, and only when bean, isFollow and appUserid are all present. Praise still returns early when isLike is "1" and marks the bean liked before the request. draftText is non-null, so activity.draftText?.length!! now only draws a redundant-call warning, and the empty check still guards the restore. Send still trims the text first, rejects empty input with a toast, and disables the send button.

The send path is where a slip would matter most. A reply to a child passes the child's userId and id along with the parent comment's id. A reply to a top-level comment passes that comment's id in both id slots. With no reply target, the code falls through to triggerSubmit. Tracking for page type still runs afterwards in every case. I'll check that each replyChild and replyComment read maps onto the same field it read before.

Tests should pin this behaviour down at the listener level. Praise when isLike is "1" must do nothing, and otherwise must update both head views and call likeTopic once. Clearing the reply targets from the message button must route the next send to triggerSubmit. The two reply branches must pass their ids in the positions described above. Follow must disable both buttons. Whitespace-only input must be rejected. The share menu must still receive the screen's commentsListener.